When a mall order has exactly one item and the user taps to apply for a refund, the item stored in the adapter's order list gets its fields overwritten. Its price becomes the original price, and its discount price and quantity fields are changed too. As a result, the order list can show wrong prices after the refund screen is opened. The refund screen should still receive the same data under "data", and the list's own items should stay untouched.

In the single-item branch, the code takes mallOrderEntity.getItems().get(0) and calls setImages, setProduct_name, setDiscount_price, setPrice and setQuantity on that same object before putting it in the bundle. That object is the one held in detailsBeans, so the writes change the adapter's own data. Take price 80 and original_price 100. After the tap, the item's price reads 100, and its quantity is overwritten with the view type. The setPrice call overwrites the price that setDiscount_price reads, so a second tap compounds the damage: discount_price becomes 100, because it is copied from the already-overwritten price. Any later redraw of the row shows the corrupted values.

I would build a fresh AllMallOrderEntity.ItemsBean and copy id, name, images, product_name, discount_price, price and quantity into it from the original item. This is simpler than restoring the fields after serializing. Cloning the whole bean is probably not worth it, since the refund screen seems to read only these fields, though I still need to check what ApplyRefundActivity reads, including whether it uses id or name. Fields I don't copy will be null or default on the new bean. A test should pin two things. After the click, the list item still has price 80 and original_price 100. The serialized "data" has discount_price 80 and price 100, and these values stay the same on a second click.